In the functional-package launch check, the local variable that holds the result of preparing the mini app's functional packages is named with a stray numeric suffix. The name reads like a leftover duplicate and makes the code harder to follow. Give it a plain, descriptive name without changing behaviour.

After the i18n step logs success, the check switches to Dispatchers.IO to call GZLMiniAppFunctionalPackage.instance.prepareFunctionals(builder). It stores the outcome in functionResult1. If isSuccess is false, it logs the errorMessage, sends a failed GZLCheckResult carrying errorCode and errorMessage to the callback, and returns from the launch block. The "1" suffix suggests a second result exists somewhere, but nothing in this block uses one, so it only confuses readers. Renaming it to functionResult fixes that.

The change is purely cosmetic. Before picking the new name, I still need to check that functionResult is not already declared in the same coroutine scope, since a clash would either fail to compile or shadow another value. Every use has to be renamed together: the isSuccess check, the log message, and both fields passed to GZLCheckResult. No new tests are needed. Existing coverage of the failure path, which checks that the callback receives the error code and message, should still pass unchanged.